The lucky-spinner screen, and several other screens, do not build against the published Firebase Realtime Database and Google Mobile Ads libraries. Their calls use short, unclear method names such as a(), b(), c() and ra(), which those libraries do not expose. The spinner should keep its current behaviour: load and show the rewarded and interstitial ads, read and write the user's coin balance under the device's node, start the ripple animation, and close its result dialogs. It should do this through the libraries' real public methods, so the app compiles and its intent can be read.

Right now onCreate in LuckeySpinner gets the rewarded ad with MobileAds.a(this) and registers the activity as its listener with mRewardAd.a(this). It sets up mInterstitialAd2 with three overloaded a(...) calls, one each for the unit id, the request and the listener. It builds the user reference through FirebaseDatabase.a().c().a(...).a(...).a(androidId) and flags it with a(true). It starts the ripple with rippleBackground.a(). Later, GetCoin attaches a listener through a("coin").a(...). The spin result checks mInterstitialAd2.a() before calling b(), checks mRewardAd.ra() before show(), and writes the new total with a("coin").a(value). None of these names exist on RewardedVideoAd, InterstitialAd, AdRequest.Builder, FirebaseDatabase or DatabaseReference as the libraries publish them. The same short names show up in SpinnerWheel, Home, Redeem, PaytmActivity and WithdrawCompleteListener, so the build fails in several places.

The fix is to map each call to the public method it has to mean, using the argument types and the way each call is used. One-letter overloads on the same object are ambiguous, so I read each one from its argument. On InterstitialAd, a(String) is setAdUnitId, a(AdRequest) is loadAd, and a(AdListener) is setAdListener. The no-argument a() that guards b() is isLoaded, and b() is show. MobileAds.a(context) that returns the rewarded object is getRewardedVideoAdInstance. mRewardAd.a(this) is setRewardedVideoAdListener, and the two-argument a(String, AdRequest) is loadAd. ra() guarding show() is isLoaded. Builder().a() is build(). On the database side, getInstance().getReference() starts the chain, each a(String) is child, a(true) is keepSynced, a(listener) is addValueEventListener, and a(Object) is setValue. rippleBackground.a() becomes startRippleAnimation. I am keeping the existing (Object) cast on setValue and storing the coin total as a String, because other readers probably parse it that way.

I considered wrapping the SDKs behind a small helper, but that would change structure across many screens for no behavioural gain. Renaming in place keeps each screen's flow easy to compare with what it did before.

The three dialog button listeners, LuckeyDismissListenerR, P and Q, have suffix names that say nothing about them. While I am here I will give them descriptive names: LuckeyCancelDialogListener for the timeout dialog, LuckeyCloseDialogListener for the congratulations dialog, and LuckeyDismissDialogListener for the extra-task dialog. This means renaming those classes too. Their bodies still need a look to confirm each one only dismisses its dialog.

The interpretation needs care in a few places. A listener on a value must be addValueEventListener and not a single-value read, because the coin TextView is expected to follow live balance changes. The guard before show must be isLoaded, or unloaded ads would be shown. PaytmActivity also uses d() on a reference where a fresh request node is meant, which I read as push(). WithdrawCompleteListener's task.a() is isSuccessful. Because those belong to the same breakage, they have to change together with this file, along with the other files that use the same short names.

No logic changes, so a test should pin down behaviour, not structure. After a spin, the "coin" child under DaddysCasino/Users/<androidId> should equal the previous value plus user_coin, stored as a string. The interstitial should be shown only when it is loaded. The extra-task slot should show the rewarded ad only when it is loaded. Each dialog button should dismiss its dialog. A clean compile of the whole module is the first check.